The logon fragment registers two runtime broadcast receivers with no export flag. On Android 13 and newer, apps targeting that level must state whether a dynamically registered receiver is exported, or registration fails. These receivers only need broadcasts from the app itself. Registration should work on every supported Android version, and other apps should not be able to deliver broadcasts to these receivers.

Right now LogonFragmentForActivity builds an IntentFilter and calls getActivity().registerReceiver(receiver, filter) in two places: once inside a conditional block near the view refresh, and once in the path that ends by returning getView(). Neither call says whether the receiver is exported. When targeting Tiramisu, the platform rejects a receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Older releases have no such flag, so by default any app can send to these receivers. They appear to listen for the app's own internal events, so not-exported is the correct choice.

I'll guard each registration with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. On newer devices I pass Context.RECEIVER_NOT_EXPORTED. On older ones I use the four-argument overload with a signature-level permission, Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED, from the app's generated Manifest class in com.cyravia.m42mobile.next, and a null handler. ContextCompat.registerReceiver would also do this, but that depends on the support library version this project uses, which still needs checking. The inline branch keeps the dependency explicit. The permission must be declared in the app manifest, and every in-app sender must hold it. Otherwise the older-device path stops receiving its own broadcasts, so the manifest and build setup still need a look. Tests should confirm that both registration sites receive the app's own broadcasts on both sides of the version check, and that registration no longer throws on Tiramisu.